The approval review screen and the history helpers decide what to show by comparing transaction processing and load statuses against bare numbers such as 1101, 1011, 1014, 1009, 1007 and 1010. Nothing in those comparisons says what each code means, so it is hard to tell which branch handles an approved, funded, declined, cancelled, returned or franking-pending transaction, and a mistyped code would go unnoticed. The status checks should read by meaning and share one definition across these places. The screens must behave exactly as they do now.

In ApprovalReviewActivity the polling result is handled in one chain of branches. An IN_DAYS transaction with processingStatus 1101, or an IN_MINUTES transaction with loadStatus 1011, counts as done. A processingStatus of 1014 triggers the franking path. Statuses 1009, 1007 and 1010 set exitConditionReached. HistoryUtils repeats the same codes, plus 1000 and 1005, both in the load-date text logic and in the switch statements that pick the state icon. The cause is simply that the codes were never named. TransactionType already gives the transaction types names in the constants package, so a matching Status holder there (NO_STATUS, PENDING, CANCELLED, DECLINED, RETURNED, FUNDED, CHECK_FRANKING_PENDING, APPROVED) fits the existing pattern better than local fields in each class or an enum.

An enum would mean converting the int fields on the transaction data, or mapping them, at every comparison. The switch statements in HistoryUtils also need compile-time int constants for their case labels. So the constants have to be static final ints with literal values, and each name must map to exactly the number it replaces: 1000, 1005, 1007, 1009, 1010, 1011, 1014 and 1101. Each comparison keeps the field it already tests, processingStatus or loadStatus. HistoryUtils mixes the two in a few checks, and those stay as they are in this change. I also keep every branch and condition in its current order, so control flow does not change.

HistoryUtils needs the same replacement, and other spots that compare these status fields probably do too; a search for the literal codes will find them. A test should pin each constant to its numeric value, and for each status check that the done, franking and exit outcomes and the chosen icon or text are unchanged.